The playback tests are unreliable and partly test the wrong thing. The end-of-list test treats "Night Tune" as the last entry, but the list also ends with a live stream, "Live Radio" (1:04). So the test never reaches the real end of the list or checks what repeat does there. The shuffle check can fail when the next shuffled row is off screen. The elapsed-time check sits right on a second boundary. The media setup leaves asset file descriptors open. The tests should check the real end of the list, hold up for any shuffle order, and release what they open.

In the `media()` setup, each bundled track is registered with `ShadowMediaPlayer` through `openFd`, and the descriptor is never closed. Track i is given a length of 60000 + i·1000 ms. The localhost stream is registered separately at 64000 ms. So the playlist probably has four entries: three tunes at indices 0 to 2 and the live stream at index 3. `endOfTheListAndShuffledOrder` taps row 2 and waits 63000 ms, expecting the service to stop at the end of the list. That only checks the end of the third tune, not the end of the list. It probably stops there only because of how the last track was assumed, and it never reaches the stream.

I'll move the test to row 3, the stream at 1:04. Without repeat, it waits 64000 ms and expects a stop with current index 3. With repeat-one, it taps row 3, waits 65000 ms, and expects "Live Radio" to be current again at about 1000 ms in. When the mode changes after that, it waits another 64000 ms and expects "Morning Tune" back at row 0. I'm changing the test rather than the app because the app's view of the list is the correct one here. I'll also update the Javadoc so it names the stream as the end of the list.

In the shuffle part, `waitFor(60000 + (first + 1) * 1000)` already equals 61000 + first·1000. I'll write it in the second form because it reads as "the length of the item at index first". That also holds for index 3, whose length is 64000. Behaviour doesn't change.

The real edge case for shuffle is `row(second)`. `row()` only calls `layout` on the RecyclerView with its existing bounds. It does not scroll, so if the second shuffled item is below the visible rows, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer exception. Whether that happens depends on the random order. I'll have `row()` call `scrollToPosition(position)` first, then `measure` with EXACTLY specs from the recycler's current width and height, then lay it out. Measuring matters because a scroll request only takes effect on the next measure and layout pass, and layout alone may reuse a stale measurement. Calling `row(0)` still works after the scroll.

In the first playback test, the check for "0:03" after exactly `waitFor(3000)` sits on the boundary between two displayed seconds. The progress update is probably scheduled at its own intervals and does not line up with the fake clock, so it can still show "0:02". Waiting 3500 ms lands in the middle of the third second. I'm not changing the display code itself.

For descriptor hygiene, I'll wrap each `openFd` in try-with-resources and import `AssetFileDescriptor`. `DataSource.toDataSource(afd)` probably builds its key when it is called, so closing the descriptor afterwards shouldn't break the registration. That still needs a check against how the shadow matches data sources later. TrackInfoTest opens an asset descriptor the same way and closes it. The tests should pin down four things: the stop and index at the true last entry, repeat-one on the stream, the wrap to "Morning Tune", and a selected row for any shuffle order.